The toast calls in the platform-confirm listener pass a bare 0 as the duration, with a comment explaining that 0 means a short toast. That is hard to read and needs the comment to make sense. The calls should use the named short-duration constant so the intent is clear without explanation.

Today, when the platform is confirmed, PlatformConfirmListener checks the stay-online switch and updates the platform label. It then starts the OnlineSNL service if OnlineSNL.onlineThread is null. Otherwise it shows a toast saying the SNL process is already running. That toast passes a literal 0 as the duration, and a comment above the if explains that 0 is Toast.LENGTH_SHORT. The magic number is the only problem here; the behavior is fine. I will pass Toast.LENGTH_SHORT itself and drop the part of the comment that exists only to decode the 0. I will keep the note that a non-null onlineThread counts as a running service, because it still explains the branch.

Toast.LENGTH_SHORT is the same value as 0, so the toast looks and lasts the same and nothing a user sees changes. The same literal-0 pattern appears in the offline confirm listener and the Coffee topic callbacks' fail handlers. Those get the same treatment, including trimming their comments, so the code stays consistent.